The update adapter for uncompleted workout set groups converts ssaTheoreticalMaxType through a converter reached via the DAO implementation. This is an extra indirection that the insert adapter is also dropping. Updates should store the type's own key string so both write paths bind the same value the same way.

Right now the update adapter reads entity.ssaTheoreticalMaxType. If it is non-null, it calls __dao.__TheoreticalMaxTypeConverter.fromTheoreticalMaxType on it. If it is null, it binds NULL at index 5. The insert adapter uses the identical expression, and I'm switching it to read the enum's key directly. If update still goes through the converter, the two write paths depend on different things. They also diverge if the converter and key ever disagree. The DAO impl is being reworked anyway, moving to EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Having the adapter reach into __dao for a converter is probably fragile there.

So I'll use _tmpSsaTheoreticalMaxType.key in the non-null branch and leave the null branch, with its bindNull(5), unchanged. The edge case to keep is a null type binding NULL. I still need to check that the converter's fromTheoreticalMaxType returns exactly key; otherwise existing rows would stop matching. A test should update a row with each TheoreticalMaxType value and with null. It should then read the column back and confirm it matches what insert writes for the same entity.